DataTable carries some leftover noise that makes it harder to read. Its catch parameters have numbered names like ioe2 and ex3, and the growth calculation has a redundant widening cast. I want it tidied to match the cleanup happening across the other classes, with no change in behaviour.

In the loading method, the IOException handlers are named ioe2 and ex3. Neither variable is ever referenced: one handler sets result to -1 and the other, around stream.close(), is empty. The numbers suggest a clash that doesn't exist, so I'll rename them to ioe and ex. These are separate catch blocks with their own scopes, so the short names can't collide. NetworkTask is being cleaned up the same way, with ex2 becoming ex.

In the growth code, newSize takes Math.max of needed and (int) Math.min of total and size * 2 + 1 computed as a long. The explicit (long) on total adds nothing, because the other argument is already long and Java widens total for the long overload automatically. I'll keep the (long) on size, since that one prevents int overflow when doubling. The result stays the same: size 3 and total 10 still give 7. A test should confirm that growth still respects the cap and the needed floor, and that a failed read still returns -1.